The key-generation parameter class still derives from the project's own DigestBase and holds a homegrown GroupParameters. Those types cannot be handed to Bouncy Castle key-pair generators. It should work with Bouncy Castle's ElGamal parameter and key-generation types, keeping the same modulus-size behaviour.

Today RandomKeyGeneratorParams extends DigestBase and stores a GroupParameters. Its constructor passes params.modulus.bitLength() as the size, with the random source second. Neighbouring classes are moving onto Bouncy Castle. The Diffie-Hellman generator now implements AsymmetricCipherKeyPairGenerator and takes a KeyGenerationParameters in init, and SecureRandomDigest now extends KeyGenerationParameters. While this class stays on the old base, it is probably unusable with the new generator interfaces.

I'll rebase it on KeyGenerationParameters and change the field and constructor argument to ElGamalParameters. A custom wrapper is the alternative the code suggests, but it would only add another layer. The key trap is that the Bouncy Castle base takes the random first and the strength second, the reverse of DigestBase. The other trap is reading the modulus through getP() instead of a public field. A null params still fails inside the constructor, as the existing comment warns.

Callers that build this with a GroupParameters, and generators that cast to it, probably need the same migration, and that still needs a look. A test should construct it from a 2048-bit ElGamalParameters and check that getStrength() returns 2048, that getRandom() returns the given SecureRandom, and that the params field is that same instance.